The city popups still cast the stored current-city name read from SPUtil, and the location permission result, to their types by hand. These casts are now noise, or the wrong pattern. Reading the city name and checking the permission should work without them, and behave exactly as before.

In CityPopupWindow.setCurrentCity I read "CurrentCityName" through SPUtil.get with an empty-string default and cast the result to String. In the relocate click handler, I cast the permission emission o to Boolean before branching on it. SPUtil.get probably now infers its return type from the default value, and the ensure transformer probably emits Boolean. If so, both casts are redundant and can go without changing what the code does. This needs confirming in those classes before I rely on it.

I only drop the casts. I leave the comparison and the relocate logic alone. CityIntFlightSearchPop and CitySearchPop read the same key with the same cast, so they get the identical edit. A stored value that is not a String would still fail at the assignment, as it did with the explicit cast. A test should check that a stored name, and an empty or missing one, still produce the same current-city result as before.